The campus map (wayfinder) page is tied to one fixed server address, while every other page uses the configured server root. If the server moves or a test server is used, the map still goes to the old host, and links inside it are no longer recognised as map links. Also, a failed download is handed back as if it were real data. The map should follow the configured server, and failures should be clear to callers.

Right now MainActivity builds all the orientation JSON URLs from serverRoot, but the wayfinder entry is a literal absolute address. That same literal appears in three places: the theURL list, the shouldOverrideUrlLoading check that keeps map navigation inside webCampus, and the webCampus.loadUrl call. I'll build all three from serverRoot plus "/wayfinder/default.aspx" so they cannot drift apart. A shared constant would also work, but serverRoot is already what the rest of the list uses. One edge case: the override test is a url.contains on that full prefix. If the map page links with a different scheme or host spelling than serverRoot, those links fall to the else branch instead of loading in place. That is worth checking against the real server.

The fetch method catches IOException and URISyntaxException, logs them, and then falls through to return data, whatever that holds at that point. Callers cannot tell a failed fetch from a real result. I'll return null from both catch blocks. Every caller of that method then needs a look, to confirm it handles null and does not parse it. A test should confirm three things. The wayfinder URL, the in-WebView link check and the loaded page all follow serverRoot. A link outside that path is not kept in the WebView. A connection error makes the fetch return null.